Several outgoing message builders in ClientMessages have parameter names that do not describe what they send. The kill event takes `id`, `charId`, `base`, `dmg` and `criticalX/Y`, although the values are the killer, the victim, a kind, a facing and a tile position. The chat sender calls its routing argument a client id when it is a channel. The single-byte sender calls its byte a status. `addBuddy` calls a buddy name a url. The highscores request calls page and type "offset" and "level", yet its own log line already prints "page" and "type". These names mislead anyone reading or calling the code. The names, comments and debug logs should say what each value is, with the bytes on the wire unchanged.

Each of these methods writes a fixed layout into a ByteBuffer and hands it to the connection. The layouts are fine. The trouble is that the parameter names describe something other than what is written. In sendKillEvent, two longs, two bytes and two ints follow the type byte 30, in a 27-byte buffer. The names `base`, `dmg` and `criticalX/Y` read like damage-calculation inputs, but the ints are logged as x and y of a position. requestHighscores is the clearest case of drift: its debug line labels the values "page" and "type" while the parameters are called `offset` and `level`. A reader has to choose which of the two to believe.

I'm treating this purely as a rename of parameters, locals, comments and log text. Java passes arguments by position, so no caller breaks and the serialized bytes do not move. I considered wrapping the kill event fields in a small value object, or adding typed constants for the single-byte messages. Either would touch every call site and change the public signatures, which is more than the problem calls for. Renaming fixes the confusion without risk to the protocol.

The new names have to be right, or I'm swapping one misleading label for another. Before settling them, I should check the call sites for sendKillEvent. I want to confirm that the first long really is the killer and the second the victim. I also want to confirm that the two bytes are a kind and a facing, and that the ints are tile coordinates rather than pixels. For sendChatMessage, the second argument goes straight into `getConnection().send(b, ...)`. I should check that the connection's two-argument send treats it as a channel, so the comment I rewrite there is accurate. For sendClientMessageByte, the byte is the entire message, so it is the message type. "status" was wrong, and the comment and debug output should say "type" too. The method name printed in that log, sendIClientMessageByte, I'm leaving alone here.

In addBuddy, the url wording runs through the byte array, its length, the buffer size of 5 plus that length, and both puts. All of it needs to change together so nothing half-renamed is left. The existing comment about the length prefix being a byte count, not a character count, still applies to a name, so it stays as written.

Nothing outside this file should need to change, because only parameter and local names move and method names stay the same. Still, any Javadoc or documentation elsewhere that refers to these parameters by their old names would probably need the same update. I'll search for that.

A test should pin down that the wire format is identical. The kill event should still be 27 bytes with leading type 30 and fields in killer, victim, kind, facing, tileX, tileY order. The highscores request should still be 6 bytes: type 12, a page int, then a type byte. addBuddy should still write type 4, a length prefix equal to the encoded byte count, then the bytes. It's worth using a name with a multi-byte character there so the prefix is checked against byte count. sendClientMessageByte should still emit exactly the one byte it was given.